The clock list fragment is hard to read and maintain. Its local variables and parameters carry meaningless or misleading names such as `bundle`, `i`, `view2` and `hashMap`. The view cache is an untyped map whose lookups need casts. After building the adapter, `onActivityCreated` looks up the clock RecyclerView a second time even though it already holds it.

I want the fragment cleaned up so that names say what things are, the cache is properly typed and the duplicate lookup is gone. Behaviour must stay exactly the same: the same ads, the same clock faces, and the same adapter attached to the same list.

Today `onActivityCreated` reads the interstitial unit id from resources and builds an interstitial object of the unclearly named type `m_2`. It sets that id with `d` and loads it with `b`, passing a request built from `e.a().a()`. Next it has a `NativeAdLoader` fill the `nativeAdMainRightClock` frame. It then fetches `rvClock` through `findCachedView` and builds a `WallpaperAdapter` over the twenty clock drawables with the same interstitial. Finally it fetches `rvClock` again as `rvClock2`, null-checks it and sets the adapter on it. The names (`mInterstitialAd` for a local, `requireActivity` shadowing the method, `bundle`, `viewGroup`, `i`, `view2`) hide intent, and `viewCache` is a raw `HashMap` that forces a `(View)` cast on every read.

The second lookup is pure noise. `findCachedView` stores whatever `findViewById` returns under the id. A non-null result for `R.id.rvClock` is therefore already cached by the first call, and `checkNotNullExpressionValue` has already guaranteed that it is non-null. Nothing between the two calls clears the cache; only `onDestroyView` does that. So the second call always returns the same object, and setting the adapter on `rvClock` directly is equivalent. I keep the first lookup and its null check and drop the second lookup, along with the comment that justified it.

Typing the cache as `HashMap<Integer, View>` removes the cast in `findCachedView` and lets `new HashMap<>()` infer its arguments. The cache semantics stay as documented. A stored null still reads as absent, so a missing id is searched again on each call. The method still returns null while `getView()` is null. In `onDestroyView` I only rename the local to `cache`; the null check and `clear()` are unchanged. `viewCache` is public, so other code might read or assign it. I still need to check that nothing elsewhere puts non-View values into it or relies on the raw type, though I expect it is only used here.

Parameter renames follow the framework's own names: `savedInstanceState`, `inflater`, `container`, and `id` for the lookup. `onCreateView` keeps the `"inflater"` literal in `checkNotNullParameter`, which now matches the parameter. The inflate call keeps `attachToRoot` as false, since the fragment attaches the returned view itself. The `"requireActivity()"` literal in the activity null check stays as is; it describes the expression, not the variable.

I considered going further, such as replacing the `Intrinsics` checks or restructuring the ad setup. I leave that alone. Those calls are cheap, they throw with a useful message, and removing them would change failure behaviour. The unclear ad types `m_2` and `e` also stay as they are, because renaming them reaches beyond this file. The adapters that this fragment and its siblings use get the same kind of cleanup, renaming locals and dropping redundant casts, so the style stays consistent across the package.

A test should pin down the observable behaviour. After the fragment's view is created and `onActivityCreated` runs, `rvClock` must have a `WallpaperAdapter` with twenty items. The interstitial passed to that adapter must be the one that was loaded. The native ad loader must receive the `nativeAdMainRightClock` frame. It would also help to assert that `findCachedView` returns the same instance on repeated calls and null when there is no view. After `onDestroyView`, a fresh view's ids should resolve to the new views rather than stale ones.